The "left before replies" tests for the patient and doctor main screens repeat the same setup and teardown in several test classes, almost line for line. Shared scaffolding should make each test state only what differs, so the check that late backend replies don't crash stays consistent and easy to maintain.

In PeriodTest, patientHomeAndPeriodListLeftBeforeTheirReplies runs a sequence that DoctorHomeTest's homeAndPeriodListLeftBeforeTheirReplies also runs. It sets Backend.hold to a fresh CountDownLatch, builds MainActivity and idles the main looper. It then hosts a list fragment by hand with commitNow and marks it user-visible. Finally it destroys the activity, counts the latch down, settles, and asserts that crashes is "[]". The two sequences differ only in the fragment: PatientMainFragment here, MainFragment there. The last four steps (pause/stop/destroy, release, settle, assert) are also copied into MineTest and GroupTest.

I'll put two static helpers in AppTestBase. One takes an ActivityController and does the leave, release and assert. The other takes a Fragment, does the latch setup and hand-hosting, then calls the first. That leaves this test as one line passing a new PatientMainFragment. I'll keep the latch being set before the activity is built, because the setup() calls must be held too. This class can probably drop its now-unused imports, but that needs a look. The assertion stays the same: no crashes after the held replies arrive.